The order tests check only what the screen shows after an action: a status text, a toast, a reloaded row. They never check what was actually sent to the server. An action with the wrong order id or the wrong operation code can still pass, because the stubbed answer drives the screen either way. The tests should also pin down the request that each action sends. Separately, the other order tests should open the order list the way the app opens it.

In OrderListTest, the reminder test waits for the done broadcast and then pauses and resumes the controller. It then checks that "Reminded" shows. It never checks what was sent to mtop.order.doOp 3.0. JobTestSupport already stubs answers per API and version, and it can probably also hand back the recorded request body for an API and version. So I read the mtop.order.doOp request right after the broadcast wait, because by then the operation has certainly been sent. I assert that orderId and code joined give "1001|notifyDelivery". I pass sent.toString() as the assertion message so that a failure prints the whole payload. Joining the two fields into one string keeps it to a single assertion.

The other order tests build CTOrderListActivity directly with Robolectric. That skips the orderlist?index= route the personal centre uses, so they test a launch no user makes. OrderListTest's route(int) already resolves the route and the started intent. I drop its private modifier so OrderActionsTest and OrderDetailTest can call it instead of building the activity directly with Robolectric.